The password visibility toggle in the access UI keeps its saved flag through a project-local helper, RememberHelper.rememberSaved, instead of Compose's standard saveable remember. Other screens are moving to the framework call, and this screen should do the same. The wanted outcome is that the toggle behaves exactly as it does today and that the screen no longer depends on the wrapper.

Today the visibility flag is built from an initializer that is cached with updateRememberedValue. It then goes through RememberHelper.rememberSaved with the same empty key array, and the result is cast to MutableState. The saved Boolean chooses the field's visual transformation, and StateLambda(mutableState, 1) flips it from the trailing icon. The wrapper probably just forwards to rememberSaveable. Several sibling screens, including the backup email panel, the reports section, the signature screens and the activation fragment, are switching their helpers to RememberSaveableKt.rememberSaveable, and the reports section is moving off RememberHelper itself, so keeping the wrapper here only adds a name to work out.

I'll swap the import for androidx.compose.runtime.saveable.RememberSaveableKt and call rememberSaveable with the same arguments: objArr, the initializer and the composer, keeping the changed flags at 48. I'm not adding a Saver, because a Boolean is bundle-saveable by default. No keys means nothing resets the flag except a fresh screen. Once no caller uses RememberHelper, it can probably be deleted, but that still needs a look. A test should check that toggling visibility survives recreation and that the field starts in its initial state.